The login code is full of leftover local variables that copy `accountCache` or `extraInfo` and then either go unused or are passed on once. Examples are `loginCache` and `loginCache2` in the login manager, and `logincache1`/`logincache2` and `s4` in the callbacks and result handler. They make the login flow harder to read and set off unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Right now `getLoginType`, `isLoggedIn` and `setLoggedIn` each assign `accountCache` to a local `LoginManager3 loginCache` and never read it. The token-saving path assigns it once more before putting `isLogin` true in `SkynetCache`. It then copies `extraInfo` into `extraInfo2` and `accountCache` into `loginCache2` just to pass them to `LoginTask`. The OAuth callback and the view result handler repeat the same pattern with `logincache`, `logincache1`..`logincache3` and `s4`. None of these locals changes state, so removing them is purely cosmetic. In the places where a copy is passed, I'll hand `accountCache` and `extraInfo` straight to the `LoginTask` constructor.

One subtlety is that the copies are taken right before the task is built, with nothing writing those fields in between. Reading the field inline therefore gives the same value. I'll leave the other oddities alone, such as `setLoggedIn` ignoring its flag and the unboxing of `isLogin`. Cleaning those up would change behaviour. I'll fix all three files together so the pattern doesn't linger. A test should check that a successful token login still sets `isLogin` true and submits a `LoginTask` with the same cache and extra info.